Some names in the sticker detail screen do not match what their values hold. The top download count is kept in a variable named after bottom likes. The share callback calls its second argument a "type" even though it holds the sticker's URL. These misleading names make the sharing flow hard to follow and easy to misuse. They should describe their contents, with no change in behaviour.

In the detail screen setup, the value taken from mStickerPack.getDownloads() is stored in bottomLikes and then written to mTopDownloadSize. So a top download count carries a bottom-likes name, probably left over from an earlier layout. In onDetailStickerShare, the parameter type is checked with TextUtils.isEmpty and then passed straight to MelonsDialogUtil.showStickerShareDialog. What arrives there is the sticker's share URL, not a type. Anyone reading the callback might think it is a share-target or format selector. I am renaming these to topDownloads and url. The share activity gets a matching cleanup: cacheImage's packUrl and filePath become imageUrl and folder, because that method downloads a single image and writes it into a directory.

These are renames only. The null and empty check, the bundle keys and the dialog call keep the same order and the same arguments. Parameter names in Java are not part of the override signature, so the interface declaring onDetailStickerShare does not need to change. Its parameter name may still say type, though, and is worth a look for consistency. No new test is needed beyond confirming that sharing still opens the dialog with the URL and that the download count still shows.